Two things in the bus code SDK go wrong. A config made with BusCodeConfigBuilder loses its environment setting: after init, the SDK runs against the default environment, not the one asked for. Also, a successful notice-list response that carries no items does not give the caller an empty notice list. Both should work: the chosen environment should survive to the running config, and "no notices" should arrive as an empty JSON array.

Today `BusCodeConfigBuilder.build()` makes a fresh builder and copies only `access_id`, so `env` is dropped. Whatever `AuthBusCodeManager.init` reads from the builder then probably leaves `BusCodeConfig.getInstance().env` at its default. The fix is to copy `env` in `build()` along with `access_id`. In `NoticeInfoCallback.onSuccess`, the loop calls `response.items.size()` as soon as `isSuccess()` is true. The null check on `items` sits inside the loop, so it comes too late. A response with result "0000" and no items probably fails there instead of reporting an empty array. I'll guard the loop on `items != null` next to `isSuccess()`. That way the callback still builds and delivers the empty `JSONArray`, and I don't need a separate early return.

The test in `PayBusCodeTest` should init with a built config that has `env(1)` and check that the singleton reports 1. It then resets `env` to 0 so the shared singleton doesn't leak into other tests. For the second case it parses `{"result":"0000","sub_result":"0000"}` into a `JumpListResponse` and passes that to `onSuccess`. It collects the `ApiResult` through the listener and expects the first result's data to be "[]". This pins down both the missing-items case and the shape of the empty answer.